The image-loading code in the Dalvirix applet's init is hard to read. Each button image is fetched through a long conditional expression that looks up and caches the CalcoFrame class in a static field, with a temporary URL per image. I want both images, bouton1.png and bouton2.png, loaded in a plain, direct way, with the caching field and the now-unneeded import gone, so the launcher is easier to maintain. Loading behaviour should not change.

Right now init builds a MediaTracker and then, for each of bouton1.png and bouton2.png, evaluates a ternary. If the static calcoFrameClass is null it sets it from classForName("dalvirix.CalcoFrame"), otherwise it reuses it. It then calls getResource on that class, stores the URL in a local (u1, u2) and passes it to Toolkit.getImage. The static field exists only to serve these two lookups, and java.net.URL is imported only for those locals.

I'll replace each one with a single expression: getImage(classForName("dalvirix.CalcoFrame").getResource(...)). I'll delete the calcoFrameClass field and the URL import, and trim the comment so it no longer mentions caching. Resolving the class twice costs nothing meaningful, because Class.forName returns the already-loaded class, so a cache isn't worth its noise. I'll keep going through classForName rather than switching to a class literal. Its documented behaviour of turning the checked exception into an Error, which init's catch of Exception does not intercept, should stay exactly as it is.

For edge cases, if a resource is missing, getResource returns null as before and that null still goes to getImage, so nothing changes there. The images still go into the tracker under ID 0, and the blocking wait after them is untouched. I should still search the project for any other reference to calcoFrameClass before removing it. A test would check that both images load with ID 0 and no errors from the tracker, and that a missing CalcoFrame class still surfaces as an Error rather than being caught.